Deep-cloning an AST node goes wrong when one of its optional children has been unset. For example, a DeclaratorId parsed from "x[]" with its dimension unset does not clone cleanly. The clone should keep that child absent, so getDim() returns null, and cloning should not fail.

The existing test already unsets the statement of a cloned loop and checks that getStatement() is null. That covers eUnset on a node, but not deepClone on a node whose optional child is missing. My guess is that the generated deepClone copies each child by calling deepClone on it without a null check. A DeclaratorId whose dim was parsed and then unset through eUnset(0) would then probably break, either with a null dereference or with a stray value in the clone. I need to confirm in the generator that feature index 0 maps to dim for DeclaratorId.

The fix belongs in the code generation for deepClone. Optional single-valued children should be cloned only when present and left null otherwise. Patching DeclaratorId by hand would miss every other node type that has optional children, so the generator is the right place. List features probably need the same look, since an unset list could also be null or empty. The test should parse "x[]", unset feature 0, deep-clone the node, and assert that getDim() on the clone is null with no errors logged.